The loader's private Universal Image Loader instance is reached through an opaque class and accessor, g_2.a(). It is called from the scroll-pause listener, the cover image view and RenbenixImageLoader, and nobody reading those call sites can tell what it is. It should be a clearly named singleton so that it reads as the loader's own instance, separate from the app's shared one, with unchanged behaviour.

Right now PauseOnScrollListener calls g_2.a().resume() when either a RecyclerView or an AbsListView goes idle. It calls g_2.a().pause() through pauseIf when dragging starts and the matching flag is set. RenbenixImageLoader and PhotoUploadCoverImageView go through the same g_2.a() for init, load, display and disk-cache calls. The meaning is sound. The problem is that neither the class nor its accessor says what it is. I'm adding LoaderImageLoader in us.renbenix.loader.core. It extends ImageLoader and has a double-checked, volatile getInstance. I'm keeping it as a separate subclass instead of switching to ImageLoader.getInstance(), because this instance is meant to stay apart from the one the rest of the app configures, with its own caches. Merging the two would mix up their configurations.

Every caller has to move over at the same time. Pause and resume must land on the same object that RenbenixImageLoader.init configures, or pausing will quietly do nothing. Other references to g_2 probably exist and still need a search. A test should confirm that getInstance always returns the same instance and that a pause from the listener, followed by resume on idle, affects the loader that init set up.